The view-binding classes look up child views through an opaque helper, ViewBindings.a, with its arguments in an unclear order. That makes the binding code hard to read and out of line with the standard ViewBindings API. The lookups should use the clearly named, standard call, and their behaviour must not change.

In ActivityCommonSettingBinding's bind logic, the code first checks that R.id.container is present. The FrameLayout it finds is only tested for null and never kept. The code then looks up R.id.toolbar and builds the binding from the LinearLayout root and the toolbar. Both lookups call ViewBindings.a(id, view). The name tells a reader nothing, and the argument order is id first, then view. I am switching to ViewBindings.findChildViewById(view, id), which takes the root view first. That order is easy to get backwards when editing, so I'll check that each call passes the view and then the id.

The control flow stays as it is. The variable i still records which id was missing at each step. The container check still fails even when a toolbar exists, which the existing comment already warns about. Other binding classes get the same rename, and a few also gain inflate and bind methods, so this file should match them. A test should bind a layout that has both ids, then one missing each, and check which id is reported as missing.